The card layout code is hard to follow because its fields have names that say nothing true about what they do. The field used as the vertical step between fanned face-up cards is called a "row count". The minimum steps and the face-down step are called "spacing", "margin" and "gap". The flag that shrinks the top row is called a "hint". The flag that drops the bottom control bar is called "stock hidden". The top row's y position is called a "score base". I want these fields renamed to say what they mean, across the shared base classes and every board that uses them, with the on-screen layout left exactly as it is today.

The tableau layout in MoveSolver works like this. It reserves height for the top row: rowCount when hasHint is set, and probably cardHeight otherwise, as SpiderBoard does. It takes the bar icon's height off the screen height unless stockHidden is set. It then places topY below rowOffsets[0], which it also stores into scoreBase. For each column it computes three heights: facedDownBottomY, facedUpBottomY and facedUpBottomYAlternate. These are built from rowCount, spacing, margin and gap. Whichever one fits within maxPixels decides stackStep and stackStepTop. The arithmetic is fine. The trouble is that the names hide it.

Once the formulas are read, each name means something else. rowCount is the normal vertical step between face-up cards. spacing is the smallest face-up step it may be squeezed down to. margin is the normal step between face-down cards. gap is the smallest face-down step. hasHint decides whether the top row takes only a card step instead of a full card height. stockHidden governs the height of the control bar icon, not a stock pile. scoreBase is the y of the top row piles, and getPileLocation returns it for foundations and the stock. stackOffset is a cursor y offset, defaulted to three fifths of cardHeight. SpiderBoard's comments already talk about "cardStep" and "minCardStep", so readers are translating in their heads today.

I will rename the fields where they are declared: cardStep, minCardStep, faceDownStep and minFaceDownStep in GameBase, and topRowY, cursorOffsetY, compactTopRow and barHidden in SolitaireGame2. Then I update every use. I could add comments or local aliases inside MoveSolver instead. But the same fields are read in SpiderBoard, GameBase's getPileLocation and SolitaireGame2, so comments would have to be repeated everywhere and would drift. Renaming at the declaration fixes every reader at once. The field types stay the same: byte for the steps, short for topRowY, byte for cursorOffsetY. The existing (short) casts and integer divisions then behave identically.

stepY is assigned 25 in GameBase, but I find no use of it in the layout paths. It is probably dead, so I will drop it rather than rename it. Before deleting it I still need to search the whole project for readers. The constructor comment about stackOffset being derived from cardHeight "at the end" also has to follow the rename, and so does the comment in getPileLocation's kind-2 case. That ordering constraint still holds: cursorOffsetY must be computed after cardHeight is set.

Nothing here should change behaviour, including the edge cases. The branches for cardCount > 1, cardCount == 1, and zero face-up cards with face-down cards present keep their formulas term for term. The divisions by (cardCount - 2) and faceDownCount keep the same guards. The fallback checks whether facedUpBottomYAlternate minus cardHeight plus one card step fits, and then uses the minimum steps; it stays the same. The fill loop still adds one card step to y per face-up card. The compile will catch any spot I miss in these classes. Other subclasses of GameBase or SolitaireGame2 that aren't in MoveSolver or SpiderBoard, and any code touching the protected fields, still need a look.

For testing, I would pin the layout numerically for a few screen heights, with and without the bar and with and without the compact top row. The checks are topY, topRowY, stackStep and stackStepTop per column, and getCardPosition results, compared before and after. The columns should cover an empty one, a single card, face-down only, and a tall column that forces the minimum-step fallback. SpiderBoard's fullSpan, packedSpan and compactSpan should match its worked example values.